In the fault jobs chart test, one step names the year class by its fully qualified java.time.Year name, while the file already imports its sibling date types. Please make it consistent with the rest of the file, so the test reads cleanly and uniformly. Behaviour must not change.

In chartAfterAPeriodWithoutFaults, the step that drags the year picker builds its target as "drag:" plus java.time.Year.now() plus "=0,-120". The file already imports LocalDate, YearMonth and DateTimeFormatter from java.time, so this one inline qualified name stands out and makes the line harder to scan. The fix is to import java.time.Year next to the other java.time imports, keeping them alphabetical between LocalDate and YearMonth, and call Year.now() directly.

The string passed to app.step is the same either way, so the test still drags the current year's picker item by 0,-120 and the following steps are untouched. A wildcard java.time import is the other obvious route, but it would break the file's explicit import style. Before settling on the short name I should check that nothing else in the file, such as a nested class or another import, is already called Year. No new test is needed, because this is a pure readability change; the existing test passing as before is the check.